Our coroutine actions and Compose lambdas return the unit value through an unclear local singleton, p2.o_2.a, not Kotlin's standard Unit. This makes the code hard to read and ties it to that odd class. They should use the standard Kotlin unit value everywhere, with no change in behaviour.

In CollectStateAction, i() starts the resumed step by calling n(o_2.a). In n(), both the path where Flow.collect returns without suspending and the default resume path (after ResultKt.throwOnFailure) return o_2.a. The file already uses kotlin.Result, ResultKt and the coroutine intrinsics, so the odd p2.o_2 type is the only non-standard import left. Callers expect a unit completion value, so returning kotlin.Unit.INSTANCE is the natural fit. It keeps the same control flow, including returning the suspended marker when collect suspends.

I am swapping the import for kotlin.Unit and replacing every o_2.a. The same substitution runs through LoadStateAction, DownloadProgressAction, the UI lambdas and UpdateScreenKt's remembered value. I keep that consistent, because a remembered-value or equality check could otherwise compare two different "unit" objects. I still need to look for any remaining p2.o_2 users before deciding whether the class can go. A test should pin down that collecting to completion returns Unit.INSTANCE.